The generated view accessors look up child views through a helper called `e_2.a`. It is unclear what that name means. Anyone reading a getter, a stack trace or the KDoc above these properties has to open the helper to learn that it finds a view by id under the receiver. The helper should have a descriptive name that says what it does, and every accessor and comment that refers to it should use that name. The ids, expected classes and casts must stay as they are, so no lookup behaves differently.

Each extension property in this file, such as `clContentArea`, `cvRoomCover`, `tvUserName` and `uavAvatar`, has a getter with no backing field. It calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` and then casts the result with `as` to the declared type. `viewBottomMask` is the one exception: it asks for `View` and returns the result without a cast. The KDoc above these properties names `e_2.a` once. It explains that the lookup repeats on every read and that a mismatched class under an id ends in a ClassCastException. The sibling accessor files follow the same pattern, with the same call and the same import from `com.cytavel.kace`, though most of them have no explicit cast.

The problem is readability. `e_2` and `a` say nothing about what the call does, so the getters read like opaque plumbing. I want the call to state its purpose at the call site, and `ViewFinder.findViewById` does that. It also matches the Android vocabulary readers already know, and it fits the KDoc sentences, which already describe the call as a lookup by id under the receiver.

I could get a nicer local spelling with an import alias. That would leave the helper's real name unchanged in stack traces and in every other file. A thin wrapper that delegates to `e_2.a` is another option, but it adds an indirection and keeps two names for one operation. Renaming the helper itself in `com.cytavel.kace` and updating every caller is cleaner. The rename has to reach the helper's declaration, the import in each accessor file, every getter body, and every comment that mentions the old name. That covers this file, the sibling files with `clRightView`, `clTitle`, `cardView` and `gift_float_anim_bg`, and probably more generated files after them. Once that is done, a project-wide search for `e_2` should come back empty. Any code outside the generated accessors that calls the helper directly still needs a look.

I keep everything else as it is on purpose. The argument order stays (receiver, id from `ViewIds`, expected class), and so does every id and class literal. The explicit `as` casts in this file stay too, even though the other files show the helper's result is accepted without one. Dropping them here would be a separate change, and the KDoc's warning about ClassCastException depends on that cast. `viewBottomMask` still returns the result uncast, and its comment just names the new function.

Some edge cases are worth checking. Names like `tvUserName` are declared in more than one file under different packages, and one KDoc notes that the receiver's static type decides which overload a call resolves to. A pure rename of the callee does not touch those property names, so resolution stays as it is. The `View.rootView` extension in one sibling file sits next to Android's own member of that name. It is unchanged apart from its getter's call. The helper is probably also called from other modules through the same import, so those modules need to compile against the new name together with these files.

For tests, compiling is the main guard, since any leftover reference fails to resolve. Beyond that, I would pin down behaviour with a small inflation test. Each accessor should return the view whose id matches, for example `tvRoomTitle` returning the TextView with `ViewIds.tvRoomTitle`. A layout that holds a different class under an id should still make the cast in this file throw ClassCastException, as the KDoc promises. That shows the rename changed only names and not what a lookup returns.